In the stepper touch handling for the interactive Lottie snippet's right animation, the sound calls on press and release first copy the SoundPlayer object into a throwaway local and then call through it. This is noise that hides the intent. The calls should be direct and read plainly, with identical sound behaviour.

Right now, when the right animation is pressed, the listener fires onInteractiveLottieSnippetType1RightAnimationClicked. It then assigns the SoundPlayer object to a local named soundPlayer and calls playInteractionSound with the snippet, the right animation's soundType and "pressed". The release path, which runs only when isPressed.element is set, does the same thing with "released". SoundPlayer is used like a singleton object, so the local alias adds nothing. I'll call SoundPlayer.playInteractionSound directly in both places.

The arguments, the ordering after the click callback, and the isPressed guard stay exactly as they are. That guard is what stops a stray UP from playing "released" without a matching "pressed". Since this is purely a refactor, a test should confirm that press followed by release still produces one "pressed" and one "released" sound. It should also confirm that an UP without a prior press plays nothing. Other files are changing alongside this one, and I still need to check that they use the same direct call style.